The activity screens carry small readability problems that make them harder to maintain. View lookups still wrap `findViewById` in explicit casts even though the call already returns the right type. Callbacks on `HttpResponseListener` name their parameters `flag` and `params` (or `statusCode`), which says nothing about what they hold. In the user-info screen the time formatter builds its result in a variable called `SS`. I want these names to describe their contents and the redundant casts gone, applied the same way across the activities. Behaviour must not change.

In the user-info activity, `initView` casts each `findViewById` result to `TextView`. That is noise, because `findViewById` is generic and the target field already fixes the type. `setPageInfo` passes an anonymous `HttpResponseListener`. Its success callback takes `(int flag, Object params)` and casts `params` to `User`. Its failure callback takes `(int flag, String params)` and hands that string to `HttpAction.decode`. The parameter name `params` is used for two unrelated things, a payload object and an error code, and `flag` hides that the int identifies the request. `computeTime` accumulates the hh:mm:ss string in `SS`, which reads like a constant or a format token.

My fix is renaming only. The int becomes `requestCode`, the success object becomes `data`, and the failure string becomes `errCode`. The formatter buffer becomes `formatted`. I considered rewriting `computeTime` with `String.format` and dropping the pointless `Math.floor`/`Double` round trip. I'm not doing that here, because this is a cleanup with no behaviour change, and the padding logic, including hours above 99 printing unpadded, should stay exactly as it is. The `(User) data` cast stays too, since the listener's signature is `Object`.

The same conventions apply in the other activities. SetUp, ForgetPassword and Register get the cast removal and the callback renames. Where a failure parameter is already called `msg`, I keep it and only rename the int to `requestCode`. In Register, the `account1` local becomes `account`; it sits in a different branch from the other `account`, so I should confirm that branch scoping allows the shared name. In SetUp, the literal request codes 11001 and 11002 become `Dialog_A_SelectPhoto.REQUEST_CAMERA` and `REQUEST_GALLERY`. The constants must hold those same values, and I should check that the dialog starts its intents with them. The `Uri` temporary there can also be inlined, which lets the unused import go.

Renaming parameters in overrides is safe, because Java matches overrides by type, not by name. Still, the project must compile, and that catches any missed reference. A useful unit test pins `computeTime` for 0, a value just below one hour, and one day plus one hour, one minute and one second, which should give 25:01:01. I also want a check that the camera and gallery request codes still differ from `PHOTORESOULT`.